Restoring a backup currently reads the "preferences" entry of the zip file and accepts any kind of serialized object it happens to contain, as long as the result can be treated as a map. A backup file can come from anywhere, so restore should only accept the plain value types that preferences actually hold: maps, string sets, strings, integers, longs, floats and booleans. Any other content should be rejected with a clear failure, not turned into objects and applied to the app's settings.

Right now the restore loop finds the entry named by PREFS_ENTRY and hands the zip stream straight to a plain ObjectInputStream. It casts whatever comes out to Map<String, ?>, drops PREMIUM_KEY, and writes the rest into the shared preferences. Nothing limits which classes the stream may resolve, so any serializable class on the classpath gets instantiated before the cast is even checked. The entry only ever needs to hold a HashMap of simple values, so I want to limit resolution to those types.

I plan to wrap the stream in a small ObjectInputStream subclass whose resolveClass checks the descriptor name against a fixed set and throws InvalidClassException for anything outside it. I pick this over a serialization filter API because overriding resolveClass works on every Android level the app probably targets. The set needs java.util.HashMap for the container and java.util.HashSet for string-set preferences. It also needs String, Integer, Long, Float and Boolean. java.lang.Number has to be there too, because the boxed numeric types' descriptors carry it as their superclass and resolveClass is called for it as well. Double and arrays stay out, since preferences do not store them.

InvalidClassException is an IOException, so it should surface through the method's existing IOException path. I still need to check how the callers report a failed restore, so that a rejected file shows an error and does not half-apply settings. A test should restore a backup written from real preferences, with strings, numbers, booleans and a string set, and check that every value comes back. A second test should write an entry holding some other serializable type and confirm that restore fails with InvalidClassException and leaves the preferences unchanged.